The model classes in the actions package carry names that don't say what they are. The rich-text component is called ChildrenList, and several container and clipping types have equally vague names. Callers across the operations code, such as the data-master row insert and the find/replace style operations, are hard to read as a result. The components should be known by descriptive names everywhere, with behaviour unchanged.

DataMasterRowInsertOperation builds one header per DataMasterAttribute when the row is not going into a special container. Each header is a ChildrenList created on parentContainer, and its background is set to the theme's main color. The headers are kept in a List<ChildrenList> so that headers.get(i) lines up with attribute i. The code is correct. The trouble is only the name: ChildrenList is really the rich-text model, and the same type turns up elsewhere under that misleading name. ReplaceStyleOperation, for example, uses it in instanceof checks and then iterates getChildren() as TextRange items.

I'm going with a straight rename to RichTextModel, not a wrapper or a type alias. That keeps every existing call the same: the constructor taking parentContainer, setBackgroundColor and getChildren. Here that means updating the import, the field's generic type, the ArrayList allocation and the local header declaration. The header-per-attribute logic and the inSpecialContainer branch don't change. The rename has to land in the same step as the other renamed types, because anything still naming ChildrenList won't compile: ChildContainer becomes ContainerComponent, ClipSource becomes ClippableComponent, ClipParent becomes ClippingMask, and ContainerWidget becomes ComponentContainer. I still need to check string-based references such as serialization or reflection keys, since those are probably not caught by the compiler. A test should pin down that inserting a row creates one RichTextModel header per attribute, each with the theme's main color as its background.